The tree-conversion methods on GraphQLLeadGenCreativesOverviewData, asTree_DO_NOT_USE and asTreeFaster_DO_NOT_USE_UNSAFE, assign the built result to a local and then return it. Similar model classes carry the same redundant pattern. The result should be returned directly to match a tidier style across models.

Both methods make a Builder with Builder.from(this), call buildTree or buildTreeFaster_UNSAFE, store the result in a local named tree, and return that local on the next line. The local adds nothing. It has no annotation or cast, and nothing reads it except the return. Sibling models such as the incentive, overview-list, title-subtitle and how-it-works data classes, and the builder buildTree overrides on some connection types, show the same pattern. I'm cleaning them up together so the generated-style models stay uniform.

I'm keeping the Builder b local. Inlining it as some InlineActivity-style classes do would be a bigger change than needed, and this file already names it. Each method returns the value of the same build call as before, so behavior should not change. Existing tests that round-trip a model through asTree should keep passing. A focused check could confirm that both methods still return a non-null instance of the same class with equal fields.